The quick-services replace task accepts an untyped list and reaches the database through the old new-instance accessor on the repository. It should take real quick-service data and use the repository's shared database handle, like the other repository write tasks, so types are checked at compile time.

Right now ReplaceQuickServicesTask takes a List<Any>? and, inside its CoroutineScope invoke, calls getNewAppDatabaseInstance() twice. The first call casts the DAO to QuickServiceDaoImpl and runs deleteAllQuickServices. The second does the same cast and runs insertAllQuickServices with the list. The untyped parameter means any wrong element type slips through to the DAO unchecked. The accessor is also inconsistent with the sibling tasks I'm moving over, such as the service-tag, bookmark and category replacers. Those now go through database.dataBase and take concrete model types.

I'll type the parameter as List<QuickServiceData>? and keep it nullable, since callers may still pass null and the DAO already accepts that. I'll switch both calls to database.dataBase. I'm leaving the casts and the delete-then-insert order alone, so the table still ends up holding only the given services. Callers that were passing List<Any> will need to be brought in line, which still needs a look. A test should check that after invoke the DAO holds exactly the supplied services. It should also cover what a null list leaves behind.